The overlay chat bubble passes the verified-name component's old parameter names, so it no longer lines up with that component's current signature. The username and badge header should render the same way as before, using the component's present parameter set, matching the live chat row.

In OverlayChatBubbleContent, VerifiedName is still called with username, verificationBadges, textStyle, gifterLevel and gifterBadgeTier. The component's parameters are now text, badges, style, gifterCount and roomLevel, and the live chat row is moving to those names too. I'll map each argument across. The username goes to text. The style and the 14.dp badgeSize stay as they are. The colour fallback of white at 0.8 alpha also stays. gifterLevel goes to gifterCount and gifterBadgeTier goes to roomLevel, which copies what the live chat row does.

One edge case is the badges. verificationBadges looks nullable, and badges probably takes a non-null list. So I'll pass orEmpty(), which shows no badge when there is none, just as LiveChatRowContent does. The four-line ellipsis below the header is not touched. A test should confirm that a message with null badges still renders the username and does not crash.